The keyword filter list in the release screen is named `KeywordsList`, with a capital first letter. That looks like a type, not a field, and breaks the usual Java naming style. Please rename it to lowerCamelCase so the code reads clearly. The blocked-word check must behave exactly as it does now.

The field holding the blocked keywords is declared as `private List<Keyword> KeywordsList`. Its neighbours, such as `picInfoList`, start lowercase, and an uppercase name reads like a class at a glance. The field is used in three places. It is declared with an empty `ArrayList`. It is replaced with the parsed `list` from the server reply when `success` is true. It is looped over in `canSendComment`, which sets `flag` to false and breaks when the comment contains a keyword. A pure rename to `keywordsList` at all three sites keeps that logic unchanged, including the null guard and the empty-until-first-reply behaviour described in the existing comment.

Since the field is private, nothing outside the class should refer to it. I still want a quick search of the project for stray `KeywordsList` mentions, for example in reflection or string lookups. I'm not fixing anything else here. A test of `canSendComment` should confirm that a comment containing a loaded keyword returns false, and that one without it returns true.